When a DATE value is parsed from a DMY possrep string whose components are present but out of range (for example a month of 13 or a day that does not exist), the parser lets a raw IllegalArgumentException escape. It should instead report the problem the way other bad representations are reported: an InvalidValueException with a message naming the representation and the DATE type.

This method first checks that all the day, month and year components are present, and throws a component-missing error if they are not. It then takes the YEAR_I, MONTH_I and DAY_I entries from the identifier-keyed map, converts each with DbmsIntImplementation.getIntegerFromString, and hands them, year first, to DbmsDateImplementation.getValueBuffer. Whatever getValueBuffer throws for a bad calendar combination goes straight to the caller. That is probably an IllegalArgumentException from its range checks. Callers expect InvalidValueException for bad input, so the raw runtime exception breaks that contract.

I'll wrap the getValueBuffer call in a try block. It catches IllegalArgumentException and rethrows InvalidValueException, built with the "TypeImplementation.Value" message, the representation and "DATE", and keeping the original exception as the cause. Validating the ranges here myself would duplicate the date rules that getValueBuffer already enforces, so translating its exception is simpler. The try also covers the getIntegerFromString calls, because they are evaluated as arguments inside it. If those can throw NumberFormatException, which is a subclass of IllegalArgumentException, a non-numeric component is translated the same way. That is probably desirable. I should also confirm that the "TypeImplementation.Value" message key exists. A test should check that an out-of-range month or day raises InvalidValueException with the cause attached, and that a valid date still parses.